The public static method that shows the registration-success dialog is named `show2`, which tells callers nothing about what it does and suggests a second variant that does not exist. The method should have a descriptive name that reads clearly at call sites such as the login flow in `LoginController`. Behaviour must stay exactly the same: same arguments, same fragment tag, same reporting.

Today `RegisterSuccessDialog.show2(Activity, account, password, username, uid)` builds a Bundle from the keyed arguments and adds the dialog under `TAG` with `commitAllowingStateLoss`. Later, when the dialog finishes, it cancels its countdown timer and reports login and retention. It uses the SDK user when one is set, and otherwise the username and uid that were passed in. Only the name is wrong, so I'll rename it to `showRegisterSuccess` and keep the signature, body and `TAG` value unchanged. I'm not adding a deprecated `show2` alias. The method is only called from inside the project, so an alias would just leave the unclear name in place.

The Javadoc on `TAG` and the inline comment in the reporting path both mention `show2` by name, so they need updating too or they'll point at a method that no longer exists. The call site in `LoginController.onLoginSuccess` has to switch to the new name. Any other callers, including any reflection or string-based lookups, still need a search. A compile catches direct references. A quick check that the dialog still appears after account login, with the same reported username and uid, is enough.